The adapters look up their row views and keyed view tags through `R.ViewIds.*`. The project's other code, and probably the build, expects view ids under the standard Android `R.id` class. The recycler-based scene grid adapter and its list-based siblings should resolve the same ids through `R.id`, so that the references compile and find the right views again.

In this RecyclerView adapter, the view holder constructor sizes each grid cell to a quarter of the width. It then finds the icon, name text and `SceneItemProgressBar` through `R.ViewIds.drag_grid_item_image`, `drag_grid_item_text` and `scene_progress`. At bind time it stores the item under `R.ViewIds.scene` so the click handler in RoomScenePresenter can read it back. The only problem is the nonstandard `ViewIds` container, which is unclear here. Ids generated from layout XML live in `R.id`, so I am pointing every lookup and keyed tag at `R.id` with the same names.

I am not adding a view-binding layer or a separate id holder class. The same rename happens across the other adapters in this sweep, such as DeviceInfoAdapter and DeviceBindAdapter, so one consistent convention fits best. The `scene` tag key has to stay identical between this adapter and RoomScenePresenter, so I still need to check that the presenter now reads `R.id.scene`. Otherwise the item it gets back would be null. A test should inflate a row, bind an item, and confirm that the progress bar is found and `getTag(R.id.scene)` returns that item.